MainTabActivity signals its fragments by putting a raw integer into the "broadcast.token" extra, or in one place into "broadcast.fragment": 26 and 27 for logon success and failure, and 32 through 36 for refreshing the main menu, bill summary, reminder, water suspension and payment tabs. Nothing ties these magic numbers to the codes the receiving fragments check for. A reader cannot tell what each number means, and if a fragment's code changes the sender silently stops matching. The sender should use the codes the fragments publish, so each broadcast clearly names its target and cannot drift from what the receiver expects.

Today MainTabActivity builds broadcasts with bare integers. After a token refresh it sends 26 when access_token is set. In another runnable it sends 27 or 26 depending on whether access_token is null. The tab click handlers send 32, 33, 34, 35 and 36 when the user taps the tab they are already on. Near the logon path around line 1354, intentLogon carries 27 under the "broadcast.fragment" key. Only the surrounding code hints at what these numbers mean, and the fragments that receive them probably compare against their own values.

The fragments already expose codes by name: LogonFragment.I_LOGON_ED and I_LOGON_ERR, MainMenuFragment.I_MAIN_MENU_I, BillSummaryFragment.I_BILL_SUMMARY_I, ReminderFragment.I_REMINDER_I, WaterSuspensionFragment.I_WATER_SUSPENSION_I and PaymentFragment.I_PAYMENT_I. The sender should reference those at each call site. I could instead define a private set of constants in the activity, or one shared table. But that would still be a second copy that could disagree with the receiver. Pointing straight at the receiving fragment's field keeps one source of truth, and the code shows which fragment each broadcast is meant for.

Before swapping, I need to check that each fragment's constant equals the literal it replaces: 26 for I_LOGON_ED, 27 for I_LOGON_ERR, and 32 to 36 for the five tab codes in order. Otherwise this stops being a pure readability change and alters behaviour. The ternary keeps the same shape, with the error code when access_token is null and the success code otherwise. The odd case is intentLogon, which puts the logon error code under "broadcast.fragment" rather than "broadcast.token". I map 27 to I_LOGON_ERR as the number implies and leave the key alone. Whether that key is intended still needs a look at whoever reads it.

No other file needs to change, as long as the fragment constants are accessible from the activity. They appear to be used as static fields, but I should confirm they are not private. A test should check two things. Tapping an already-selected tab sends a broadcast whose token equals that fragment's published constant. The logon flow sends I_LOGON_ED or I_LOGON_ERR according to whether access_token is null. Together these catch any future mismatch between what is sent and what is expected.